The keymap view code has several small naming and readability problems. The row components for the keymap list, the item menu and the row boundary, expose their drawing entry point under the name `order()`, which says nothing about what it does. Some locals and parameters have misleading or throwaway names: a map of key bindings is called `triggerToChords`, an Escape timestamp is `evaluatedPressed`, and there are single-use temporaries such as `plugin1`. Rename these and fold away the needless temporaries so the code reads clearly. Behaviour must stay exactly as it is.

This is a pure readability pass over the keymap view. `KeymapItemMenu` and `KeymapItemBoundary` each define a `NoriaContext` extension called `order()`, and `keymapView` calls it inside `with(...)` blocks. "Order" suggests sorting or sequencing, but the body builds UI: a menu via `withMenu` and a popup row that holds its own `shown` state. I rename it `render()` in both classes and at both call sites in `keymapView`. The function is an extension declared inside each class, so it only resolves where an instance is in scope as a receiver, as in `with(instance)`. The compiler will catch any caller I miss, but I still want to search for other `order()` uses on these two types.

The locals get the same treatment. In `handleInputToTextInput`, `evaluatedPressed` holds the value read from `latestPressedEscapeTimeMarkState`. Calling it `latestPressedEscape` matches the state it comes from and makes the double-Escape check easy to read. The condition stays the same: non-null and `elapsedNow() < INPUT_SEQUENCE_TIMEOUT`. The mark is still cleared, `onDoubleEscape()` still runs, and `Propagate.STOP` is still returned. In `textToMatchFnForKeymapSearch`, the parameter `triggerToChords` actually has type `Map<Trigger, List<KeymapBinding>>`, and the code reaches the chord through `it.chord`. `triggerToKeymapBindings` names what the map really holds. Triggers with no bindings still yield an empty string in shortcut mode. The parameter is passed by position, so call sites need no change unless someone passes it by name, which I will check.

Two spots just fold temporaries. `Trigger.presentableName` builds the `"X | Name"` prefix through `plugin` and `plugin1`. I inline `toPresentable(split.first())` into the string template. The two-segment rule and the fallback to `name` are untouched. The `openKeymapJSONFile(actionContext)` overload copies `windowEntity` into a local for no reason, so it now passes `actionContext.windowEntity` straight through. I could go further and merge the overloads, but that would change the API. I would rather keep this purely cosmetic.

Nothing here should change behaviour, so the existing tests are the main safety net. If I add a check, it should pin down three things: the `presentableName` output for two-segment idents versus longer ones, shortcut-mode matching returning an empty string for unbound triggers, and two Escape presses inside the timeout firing `onDoubleEscape` exactly once, with a third press starting a fresh sequence.